The user profile page shows the header (avatar, name, follow state, live badge, action buttons), but nothing below it. The backend already sends the profile's tabs in data_tab, and they are ignored, so visitors cannot browse a user's photos or clips from the profile. The page should show those tabs in the order the backend gives. The first tab's content appears straight away. The photos tab is a grid of the user's timeline posts. Any other tab is a grid of their clips, shown locked when the tab is marked as bought.

The fragment currently fills the header from the AuthDetailBean response: avatar through GlideImageLoader, showFollowState, updateLiveBadge. The tab list from getData_tab is never read. The layout's root is a ScrollView, which is a poor host for a scrolling grid. So the layout changes first: a LinearLayout root with a TabLayout (tab_profile) and a FrameLayout container (layout_profile_tab) below the header. I then build the tabs from the response. Each TabListBean becomes the tag of its tab, so the selection listener can read tab_id, link_url, page_default and is_buy directly. A tab_id of "1" maps to TimeLineFragment2. Anything else maps to PlayPlayLockFragment, which gets is_buy for the lock state. The chosen fragment replaces whatever is in the container through getChildFragmentManager.

I attach the listener before adding the tabs. The first tab added to an empty TabLayout is selected automatically, which fires onTabSelected, so the first list shows with no extra code. The profile can render again when data reloads, so I clear the listeners and remove all tabs first. That keeps tabs from duplicating and keeps a stale listener from firing when the new tabs are added. A null tab list leaves an empty strip. Reselecting a tab does nothing.

The embedded grids probably switch off pull-to-refresh so they don't fight the page. Their first load likely goes through SuperRecyclerView.startRefresh, so that method has to call the refresh listener directly when refreshing is disabled. I still need to check how the two list fragments handle their factory arguments. Tests should pin down four things: the first tab's list appears on load, tab "1" yields the timeline grid, other tabs yield the clip grid with is_buy passed through, and a second render does not duplicate tabs.